The Tengah air-con FCU unpair coroutine relies on shorthand helpers for emitting errors and messages, and it should use the same plain LiveData assignments and shared default-error helper as other view models, so unpair outcomes still reach the screen.

Today `unpairFcuCoroutine` runs only when `getCoolingAccountNumber()` returns a value. On a thrown error it pushes `TextContent(it.message)` into `_generalError` through an `n(...)` shorthand. A `true` result pushes a `ContentEvent` with the device's display name, or "MyTengah ICU" when there is none, into `messageEvent`. A false or null result calls `showGeneralMessage()` from `app.event`. I want plain `.value =` assignments, which is how the member-access view models already set `messageEvent` and `_generalError`. The default error should come from `postDefaultError()` in the `event` package, and that import replaces the `app.event.showGeneralMessage` one.

Assigning `.value` directly assumes the collect runs on the main thread. That probably holds if callers launch in the view model's scope, but I still need to check that. Any other callers of `n` and `showGeneralMessage` need a look too. A test should pin down three paths: an error puts its message into `_generalError`, `true` sends the display name or the "MyTengah ICU" fallback, and `false` or `null` posts the default error. A further case should cover a missing cooling account number, where nothing is emitted.